The driver's "click" command fails with "Nothing to click at" when the target text is a label placed after an unlabelled clickable tile, such as a menu tile's card followed by its text. Scripts should be able to click such tiles by their visible label.

Right now "click" finds the node for the argument and reads its OnClick action through actionOf. If the node has no click action, it throws. A menu tile's text, though, is a sibling that comes after the clickable card. It is not inside it. So the label itself can never be clicked, even though it is the only thing that names the tile.

When the found node has no click, I walk its parent's children in order. I stop at the node's own id and keep the last sibling before it that carries OnClick. I look backwards, at the clickable just before the label, not at any clickable in the parent. That matters when a parent holds several tiles, each with its card and then its text, because it keeps the label paired with its own card. The fallback uses the same click-or-null check and is reached only when the node has no action. A node without a parent, or with no clickable before it, still gets the same exception. A test should click a label in a row of several tiles and check that its own card fires, not the first one or the last one.